On the image-dictionary host of the expression home page, the test currently proves only that the page body loads the exam's word and that 返回 finishes the screen. It does not check the tool bar above the page. If the zoom control collapses or the page covers it, a user cannot tap it and no test notices. The test should fail when that happens.

Today the check on ExpressionHomeActivityWithImageDictView starts it with exam_subject "4", key "apple" and range "all". It asserts that expression_home_view has a positive height and that the visible texts include "n. 苹果" or "n. 橙子". Then it taps rl_finish and expects the activity to be finishing. Nothing looks at tool_area_view, so a layout where the tool bar's zoom control has no height, or sits under the page, would still pass. I want to pin down that the zoom button inside tool_area_view (rl_third) is laid out and gets its own tap.

I look up rl_third through tool_area_view rather than the activity, because the same id may well appear elsewhere in the page. I assert that AppLauncher.touch on it returns that same view. If its height is zero, I compare against null so the failure reads as "no room" instead of a tap landing somewhere else. This goes before the rl_finish tap, since finishing tears the screen down. I also widen the comment so it says the word has its room under the tool bar. No production code changes in this step.